The vaccination CSV export picks up the wrong records. It compares the chosen From and To dates with the stored createddate as plain dd-MM-yyyy text, and that text does not sort by date. Ranges that cross a month or year boundary include or drop the wrong rows. The export should contain exactly the vaccinations whose dates fall within the selected range.

At present, generatevaccinationReadingCSVFile puts fromDate and toDate straight into the query as text, in dd-MM-yyyy form, and compares them with createddate, which is also stored as dd-MM-yyyy. Text comparison looks at the day first. A range from 25-01-2024 to 05-02-2024 therefore leaves out 30-01-2024, because "30" sorts after "05". It also lets in dates from other months and years whose day number happens to fall between the bounds.

My fix compares both sides year first. I parse each bound with dd-MM-yyyy and format it as yyyyMMdd. On the SQL side I rebuild createddate with substr(createddate,7,4)||substr(createddate,4,2)||substr(createddate,1,2). The stored data and the callers both stay unchanged. The same rewrite is being made in the blood glucose, BMI and blood pressure exports, so this keeps them consistent. If parsing fails, I log the error and fall back to the raw bounds. The ORDER BY createddate DESC stays as it is, so rows are still sorted by the dd-MM-yyyy text and not truly by date. A test should pin down a range that crosses a month boundary and one that crosses a year boundary, and check that the end dates are included.